Several DialogUtil helpers have misleading names. The one called for single-button notices, such as the PDF/Excel export tip and the "plan not shared" notice, sounds like it asks for text. Meanwhile the one that opens an editable ConfirmEditDialog is called an "option" dialog. Each helper name should match the dialog it shows, so callers pick the right one.

In this activity, the export tip and the share notice (shown when plan.getIs_opened() is 0) both go through DialogUtil.showInputDialog. Each passes a message, a title, one button label and a ButtonClickListener. Neither collects input. Other callers keep the returned value as an AlertDialog2. The other misnamed helper, showOptionDialog, returns a ConfirmEditDialog used to enter prices, names and numbers. So the two names describe roughly the wrong things. I'll rename them in DialogUtil to showAlertDialog and showEditDialog, and update every call site. In this file only the two alert calls change. Arguments, listeners and return types stay the same, so behaviour should not change.

I won't keep the old names as deprecated aliases. An alias named showInputDialog that still produces a plain alert would keep the confusion alive. Since many activities and fragments call these helpers, I still need to search the whole project for leftover uses of the old names. The build should then pass, and each dialog should still show the same strings and run the same button actions.